The message-state response from the server is never parsed. With the parser we use, every stateMsg record comes back missing, and so does resultCode, so the app cannot report delivery or review state for sent messages. MsgStateHandler should pick up resultCode and each stateMsg's fields (msgid, state, fqtype, fqreason, msgresult) no matter whether the SAX parser runs namespace-aware or not. Until it does, status displays stay empty or wrong.

MsgStateHandler matches element names in endElement and startElement by the localName argument. A SAX parser that is not namespace-aware is not required to fill localName and typically leaves it empty. In that case none of the comparisons match: eState is never created, no field setter runs, nothing is added to statelist, and resultCode stays unset. The qName argument, which the handler receives as `name`, is always populated in that mode. For the plain, unprefixed tags this response uses, it carries the same text. The new ResponseHandler matches on qName for the same reason, so I'll switch every comparison here to `name` and keep the handler consistent with it. I could turn on namespace awareness in the factory instead, but that puts the fix at every call site and leaves the handler fragile.

The structure stays as it is. stateMsg is still checked in a separate if, so the finished record is added on its own closing tag. startElement still creates a fresh EventState per stateMsg. The builder is still cleared after every end tag. The existing caveat also remains: a field tag seen before any stateMsg still dereferences a null eState, and I won't change that here. Tests should feed a multi-record response through a non-namespace-aware parser. They should assert resultCode, the list size, and that each record's fields are distinct, and a namespace-aware run should give the same result.